Music-track players give callers no way to set or read the track's vocal EQ or vocal effect (reverb). Only the recorder has this, under confusing names. Callers holding any player should be able to adjust and read both levels. Players without a native track should simply report 0.

Today MusicTrack handles volume but has nothing for vocal EQ or effect. VocalRecorder already does this against its handle through AudioPlayerAPI.SetVocalEQ, SetVocalEffect, GetVocalEQ and GetVocalEffect. I mirror that pattern on trackHandle[0]. Each setter writes the level into vocalEqOut or vocalEffectOut before the native call and returns the native result, so the cache changes even if the call fails. Each getter queries natively only when the track is not stopped and otherwise returns the cached value, matching how getVolume behaves while stopped. I still need to check that both cache arrays exist in MusicTrack.

Code often holds just a BasePlayer, so I put the four methods on BasePlayer with defaults returning 0 rather than only on MusicTrack. On the recorder side, the same operations are renamed from setFrameSize, getFrameSize, getState and getFlags to equalizer and reverb names, so both hierarchies read alike. Tests should pin down four things: a set level is read back while stopped, the getters query the native track while it is running, the setter returns the native result, and a plain BasePlayer reports 0.